The backend client code is written against short, unclear type and method names (such as `m`, `t`, `ac` and `c.e.a_2`) in place of the OkHttp 3 and Retrofit 2 public APIs. Nobody can tell which client, builder, converter or interceptor calls are meant, so the code is hard to review and hard to build against the real libraries. I want the client setup, its converter factories and the interceptors to use the libraries' real names. Behaviour must not change: same timeouts, interceptor order, base-URL handling, converter order and String-or-JSON response parsing.

Right now `BackendClient` builds an HTTP client and a Retrofit builder through calls like `new w.a_2().c(...).d(...)`, `clientBuilder.a(interceptor)`, `.gD(webserviceUrl)` and `.aeH()`. Reading them only makes sense once each is matched to its OkHttp or Retrofit meaning. The surrounding code pins most of them down. The two one-minute calls on the client builder are the connect and read timeouts. `a(interceptor)` adds an interceptor. `gD` takes the base URL. `aeH` builds the client. `aid` builds the Retrofit instance, and `x(clazz)` creates a service. In the nested converter classes, `c.e.a_2` is `Converter.Factory`, `ac` is `ResponseBody`, `aa` is `RequestBody`, and `afd()` reads the body as a string.

The fix is a straight one-to-one move onto the public API. Each type and call keeps its role. The builder chain deserves care, because every call after `gD` is a bare `.a(...)` and which one is meant depends on the argument. `DeferredConverterFactory`, despite its name, extends the call-adapter factory, so it has to be registered with `addCallAdapterFactory`. The `c.a.b.c_2.aih()` factory and the Gson-backed `JsonConverterFactory` are converter factories and go through `addConverterFactory`. The first is probably `ScalarsConverterFactory.create()`, and the Gson delegate in the nested factory becomes `GsonConverterFactory.create(gson)`.

I am not reorganising anything beyond this. The existing comments describe the order contracts: privacy, auth, then error for interceptors, and converters registered with `JsonConverterFactory` last. I keep both orders exactly as they are. Retrofit asks converter factories in registration order, so putting the scalars factory ahead of the JSON one still decides which converter a `String` response gets. Whether `StringOrJsonConverter` is ever reached for plain `String` return types needs a separate look. It is not something to change quietly here. The trailing-slash handling of `webserviceUrl` stays untouched. `getRetrofit` still builds a fresh `Retrofit` from the stored builder on each call, and `ErrorInterceptor` caches its own instance lazily.

Inside the nested classes, the two overloaded `a` methods on `JsonConverterFactory` become `responseBodyConverter` and `requestBodyConverter` with the right signatures. The logic stays the same: an exact `String.class` match gets `StringOrJsonConverter`, and everything else goes to the Gson delegate. `StringOrJsonConverter` keeps implementing the raw `Converter` and casting its input to `ResponseBody`. It first parses the body as JSON of the target type and falls back to the raw text on `JsonParseException`.

This cannot land alone. `ErrorInterceptor`, `TokenAuthInterceptor` and `DeferredConverterFactory` all use the same unclear names for `Interceptor`, `Chain`, `Request`, `Response`, `CallAdapter`, `Call` and the jdeferred `Promise`, so they move together. `ErrorInterceptor` looks up a response-body converter on the Retrofit instance and needs an explicit `<ErrorResponse>` type argument once the call becomes `responseBodyConverter`. `TokenAuthInterceptor` also refers to `FragmentActivity` through a short alias. Other callers of `BackendClient.getRetrofit` or `createService` probably need a check too.

Tests should pin down behaviour rather than names:
- A JSON-quoted `"abc"` body yields `abc` through `StringOrJsonConverter`.
- An unparseable body comes back unchanged.
- Non-String types deserialize through Gson.
- Request bodies serialize through the delegate.
- A `Promise<T, Throwable, Void>` service method is adapted by `DeferredConverterFactory` with `T` as the response type, while other return types get `null`.
- Interceptors run in the given order.
- An unsuccessful response reaches `ErrorInterceptor` and becomes a `BackendException` carrying the parsed `ErrorResponse`.